The scripted "pay" step in the app's Robolectric driver does not really act like a customer paying by mVisa. It finds the newest pending MVISA transaction on the payment server stub and pays exactly the amount stored there. It never looks at the QR code the app shows on screen. So a wrong amount encoded in the QR, or a QR that is missing altogether, goes unnoticed. The step should read the QR shown on screen and pay the amount encoded in it. When no QR is showing, it should say so instead of paying anyway.

Right now `pay` has two branches. The "till" form looks up the last session's cashier, gets its M-Pesa till and pays it. The other branch filters `server.transactions()` for MVISA with status pending, takes the last one, and calls `payMvisa(txn.id, txn.amount)`. The amount is copied from the server record, so the script is blind to what the app renders. If the screen encoded the wrong amount, or the QR view stayed empty, the payment would still go through and the run would look fine.

I want the mVisa branch to scan the screen the way a phone would. The existing `find` helper can locate the `qrCode` view. If it is an ImageView whose drawable is a BitmapDrawable, I pull the pixels into an int array and decode them with zxing's QRCodeReader, using RGBLuminanceSource and HybridBinarizer. The decoded payload is EMV-style. Each element is a two-digit tag, then a two-digit length, then the value, and tag 54 carries the amount. I walk that with a small loop that advances by four plus the length and parse tag 54 as a double. I'm not adding a full EMV parser because the two-digit tag and length layout is enough here. I'll note that format in the method comment.

I still use the server to choose which transaction to settle, the newest pending MVISA one. The amount, though, comes from the QR. If the screen and the server disagree, the stub's `payMvisa` sees the screen's number, so a mismatch probably shows up as a failed or odd payment rather than being hidden. The log line now prints the amount so the run output shows what was scanned. When the view isn't an ImageView with a bitmap drawable, I print that no mVisa QR is on screen and pay nothing. Because `find` is an instance helper, `pay` stops being static. Decoding throws checked exceptions, so `pay` declares `throws Exception`, and I need to check that the caller of `pay` allows that. New imports are BitmapDrawable, ImageView and the zxing classes. zxing must be on the test classpath, which I still need to confirm.

Edge cases: a QR without tag 54 leaves the amount at 0. A malformed length would throw from `parseInt` or `substring`, which is acceptable in a test driver since it fails loudly. A run should confirm that a rendered mVisa QR decodes to the transaction's amount and that the pending transaction becomes paid. It should also check that with no QR on screen the step pays nothing.